Across the view holders, adapters and activities, the code is full of redundant casts on findViewById results and bare magic numbers such as setVisibility(8) and getSharedPreferences(..., 0). This makes the code harder to read and review. The behaviour should stay exactly the same, but the code should read clearly and idiomatically.

In LocationPickerViewHolder, the constructor casts each findViewById result to TextView or ImageView. It then hides the delete icon with setVisibility(8). The casts add nothing, because findViewById is generic and infers the target type from the field or local it is assigned to. The literal 8 only means something if you know it is View.GONE. The other screens follow the same pattern, including LocationViewHolder, LocationListAdapter, Ayarlar, AylikNamaz and Bildirim_Gunler. They also have 0 standing for View.VISIBLE or Context.MODE_PRIVATE. So I will apply the cleanup across all of them and add the android.view.View import wherever it is missing.

The values the constants resolve to are exactly the literals they replace, so nothing changes at runtime. I am leaving the static LocationSearchAdapter.context access and the deprecated getDrawable call alone. That is a separate concern, and its comment about needing the field set first still holds. A test needs nothing new. Compiling and checking that the delete icon stays hidden in the picker rows is enough.